When a query in OrgSynchronizer fails before its statement or result set is created, the cleanup code throws a NullPointerException. That exception hides the real SQL error. Cleanup should tolerate resources that were never opened, so the original failure reaches the caller wrapped as a SynchronizerException.

Three methods in OrgSynchronizer share the same finally block. It calls rs.close() and then stmt.close() inside a try that catches SQLException and rethrows it as SynchronizerException. If preparing the statement or running the query throws, rs is still null, and probably stmt too. The finally block then dereferences null. The NullPointerException is not caught by the SQLException handler, so it escapes the method and replaces the exception that was already propagating. If stmt is non-null and rs is null, the statement is also never closed.

The smallest fix is to null-check each resource before closing it, in all three places. Restructuring to try-with-resources would mean reworking how rs and stmt are declared and assigned, which is a larger change. One limitation remains: if rs.close() throws, stmt.close() is still skipped, so I keep this change narrow. A test should force the statement creation or query to fail and assert that the caller sees the SQL error, not a NullPointerException.